OldRoundDetailTest is flaky. It checks the tips label on the round-detail screen as soon as the label has any text at all. The layout's own placeholder text can satisfy that before the round's data loads, so the assertion then fails. The test should reliably wait for the round-derived text.

Right now the test starts NumDetailActivity with round_id 502. It waits through TestBackend.await until tvPlanPredict's text has a length greater than zero, then asserts it equals getString(R.string.add_tips, 3). The wait condition is too weak. If the layout gives tvPlanPredict default text, the condition is already true before the backend answers. The assertion then compares that placeholder with the expected string and fails, or passes only when timing happens to be favourable.

I'll make the expected string itself the wait condition. The await then finishes only once the round has arrived and the label shows add_tips with 3. The separate assertEquals and its import become redundant, so I'll drop them. If the text never matches, await probably times out and fails, so the test still catches a wrong value. I'll leave a short comment explaining why it waits for the exact string rather than any text.